When two requests start close together and both finish within the short loading delay, a loading dialog still appears afterwards and never goes away. No dialog should show when every request answers before the delay ends, so screens don't get stuck behind a spinner.

In BaseActivity, showDialog checks only isShow. During the 300 ms wait before the popup appears, isShow is still false, so a second call sets showTask again and schedules a second timer. dismissDialog probably cancels only one pending timer. The other one then fires after both requests have answered and shows a dialog that nothing will dismiss. I am gating on both flags, so showDialog does nothing while the dialog is visible or already waiting. That keeps at most one timer pending for dismissDialog to cancel. Counting outstanding requests would be heavier, and the showTask flag already tracks the state I need. I also recycle the TypedArray in the reflection block while I'm in the class.

The test in DataLayerTest fires getMobileCompanyList twice on SignInActivity. It waits until both answers arrive, then advances the clock by 1000 ms and asserts that the latest dialog is not showing.